The FenbeTro dialog's view model is internal, hides its localization repository and navigator, and names its close action navigateToResult. Screens elsewhere call viewModel.repository and onDismissRequest on their view models. It should match them so the screen compiles and the dismiss action reads consistently.

Today FenbeTroViewModel is declared internal, and both repository and navigator are private constructor properties. Its only action, navigateToResult, pops back up to args.onDismissPopUpTo, or to "fenbeTroRoute/{argumentPlaceholder}" when that is null. The comment says that without a custom target this pops the screen's own route inclusively, which closes it. FenbeTroScreen reads viewModel.repository to observe localization, so the property has to be reachable from the composable. Its dialog also wires dismiss to viewModel.onDismissRequest(). The other dialog view models are moving to that same onDismissRequest name.

I'll drop internal, make repository and navigator public vals, and rename navigateToResult to onDismissRequest without touching its body. That keeps the popUpTo behaviour the same. Making navigator public only follows what GarviTecViewModel and DeleteCardViewModel do; it isn't needed for the screen. Any other callers of the old name still need a check. A test should confirm that onDismissRequest sends PopBackStackUpTo with the custom route when one is given and with the own route otherwise.